On the rent-and-wash screen, the rental cost field shows an unformatted number, such as a long raw double, every time the user edits the related input. When the screen first opens, the same field is correctly rounded to the configured number of price decimals. Also, the struck-through original wash price takes its paint flags from the wrong text view. Both fields should display consistently.

In initialization, editRentalCost is filled with Utils.formatDouble(getRentalCost(), RouteAssistantApp.getNoOfPriceDecimals()). Inside the TextWatcher's onTextChanged, the same field is set with String.valueOf(getRentalCost()). So after any keystroke the value switches from the rounded, app-configured format to Java's default double string, which can show floating-point noise or a different number of decimals. The fix is to reuse the exact formatting call from initialization so both paths agree. I prefer that to adding a separate rounding step, which would duplicate the decimal-count logic. Also nearby, txtOriginalWash.setPaintFlags reads txtOriginalSrc.getPaintFlags(). It should read its own flags, like the three lines above it do. Otherwise the wash view inherits the src view's flags rather than keeping its own plus the strike-through.

A test should type into the watched field and check that editRentalCost matches the formatted value for the configured decimal count. Values that produce long binary fractions, such as 0.1 multiples, are good cases. It should also check that txtOriginalWash keeps its own flags along with STRIKE_THRU_TEXT_FLAG.